The share helper calls URI utilities and reactive operators through one-letter method names such as `UriUtil.b`, `UriUtil.a`, and a chain of `.a(...)` calls on the red-packet request. Nobody reading the share code can tell which check means a local file and which means a network address, or what each step in the request chain does. The calls should use the libraries' real, descriptive method names, so the share flow reads plainly and maintainers can change it safely. Image selection and red-packet behavior must stay exactly as they are now.

Right now image selection runs two unlabeled checks on the URI. When `UriUtil.b` passes, the path goes to `setImagePath`. Otherwise, if `UriUtil.a` fails, the URI is swapped for the fixed default image URL, and the result goes to `setImageUrl`. `setShareImage` makes the same two checks but sets nothing when neither passes. From how the results are used, `b` is the local-file check and `a` is the network check, so they map to `isLocalFileUri` and `isNetworkUri`. I should still confirm that `UriUtil` exposes those names and that they have the same semantics, probably a scheme test on file versus http/https.

The red-packet request chain is the same kind of problem. Four `.a(...)` calls stand for three different operators. Their arguments give them away: a scheduler means `observeOn`, `bindToLifecycle()` and `singleWithProgress` are transformers and mean `compose`, and the final `Consumer` means `subscribe`. Naming them this way reads correctly. Adding wrapper helpers instead would hide the mismatch, not fix it.

The order of the checks must not change, because local is tested before network. A URI that passes neither check must still fall back to the default image in the first method and set no image in `setShareImage`. Other call sites that use the same one-letter names probably need the same treatment, and I need to look for them. Tests should pin down that a file URI sets the image path, an http(s) URI sets the image URL, and any other scheme gets the default URL in the first case and no image in `setShareImage`. The red-packet dialog should still appear only for an OK response, on the main thread.